Opening the menstrual-cycle screen or its settings screen resets the stored period start year, month and day to today, even when the user has already saved a start date. The watch is then sent the wrong cycle start. A saved start date must survive just viewing these screens.

In Physiological, the start time is read with PrefUtils.getString and displayDateFormat(0) as the default. Java evaluates that argument before the call, so displayDateFormat runs every time. It is a side-effecting helper that also writes the menstruation_start_time_year/month/day keys. So each visit overwrites the year, month and day keys with today. The values read next from those keys, such as sel_year, then carry today's date, and that is what goes to the watch. PhysiologicalSetting has the same pattern when it fills its start_time field, so it needs the same fix.

I'll read the stored start with an empty default. Only when that comes back empty will I call displayDateFormat(0), which also seeds the keys on a first run. I'd rather not make displayDateFormat pure. Its writes are probably relied on when nothing is stored yet, and I haven't checked its other callers.

A test should store a past start date, open either screen, and check that the year/month/day keys are unchanged. A second case with no stored start should check that they end up as today.